Two helpers are missing from the shared utility class, and callers would otherwise have to copy the same logic by hand. The first builds a text label where a bold title is followed by a space and a description. The second tells whether a page of feed results actually holds any feeds, so that an empty page is not treated like real content.

The utility class already carries small helpers of this sort. getFormattedTime formats a Calendar, and getGoldCoinImageText builds a SpannableString. It also has validate-style checks, such as validateResponse(BaseData). What it lacks is a plain "bold title + description" span and a check on feed pages, so I am adding both. The span helper builds a SpannableString from title + " " + description. It puts a StyleSpan(Typeface.BOLD) over the range 0 to title.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so only the title is bold and the space is not. If title is null, the concatenation produces "null " but title.length() throws, so callers must pass a non-null title. I need to check that StyleSpan, Typeface and Spanned are already imported in this file. For the feed check I import Feed and FeedItems. The check reads feedItems.getFeeds() and returns true only when the array is non-null and has a length above zero.

I am keeping the feed check in this file, next to the other validators, rather than putting it on FeedItems itself. That way it matches the existing validateResponse pattern. Its contract is that feedItems must be non-null, and I write that in the doc so callers null-check the response first. Tests should cover three cases: a null feeds array and an empty array both return false, and a single feed returns true. The span test should confirm that the bold span ends at title.length() and that the text equals title, a space, then description.